The "Aggiungi foto" tile on a location's function page lets a logged-in user take a photo with the camera or pick one from the gallery, and the photo then shows in a preview. After that nothing happens: the image never reaches the server. The photo the user takes or chooses should be published to that location under the user's account, and the app should report whether the server accepted it.

The HTTP service class has a public URL constant and a method for each backend call. Each method builds an empty response bean, passes the URL, request and response to HttpUtils.post, and returns the filled response. There is a LocationAddPhotoRequest bean carrying email, locationCode, mediaServer and appVersion, but nothing ever sends it. I am adding a LOCATION_ADD_PHOTO_URL built with getMainServerUrl("/locationaddphoto") and a locationAddPhoto method that follows the same pattern as the rating call. I am keeping it in line with the other calls rather than adding a separate upload path, so the background task just calls HttpService.getInstance().locationAddPhoto(request).

Other pieces change too. The request bean needs a photo field holding the image file as Base64, appended last in getFields so existing SN positions keep their order. The response bean has to be imported. A background task reads the file, sends the email, location code and photo, and maps the server code "00" to 0, any other code to 2, and an exception to -1. A test should take the camera and gallery paths through to publishing. It should check that the stored e-mail is sent, that the request carries the Base64 of the same file the preview shows, and that a non-"00" answer or a failed request gives the matching result.